When constant-bit-rate flows are configured in the dumbbell model, their client-side and server-side access input links are written into the shared `accessInputLinks` array at slots computed independently from the stack count and the flow number. That formula can disagree with how the rest of the setup lays out the array and numbers demux outputs. The result can be clobbered links, an out-of-range slot, or a link that does not belong to its demux output and sink. Each CBR leaf's access link should land in exactly the slot the surrounding bookkeeping reserves for it.

In the loop over CBR flows, each iteration creates a client node and a server node, named `CbrClient`/`CbrServer` plus the flow index j. It then computes two private slot numbers, `totalNumberOfStacks + j*2` for the client side and `totalNumberOfStacks + j*2 + 1` for the server side. Those numbers are used for the rest of the iteration. The client-side access input link is stored there, its rate statistic is set up, it is fed from `demuxServerToClient.getOutput(clientIndex)`, and it drains into the client's `Sink`. The same pattern holds for the server side with `demuxClientToServer.getOutput(serverIndex)`.

The weakness is that this formula bakes in an assumption about the array layout: every stack takes one slot, then CBR flows take pairs in order. The demux outputs, meanwhile, are addressed with `clientIndex` and `serverIndex`, which are tracked separately. If the model numbers clients and servers per side rather than interleaving them, or if the stack count does not equal the number of slots already used, the link stored at `totalNumberOfStacks + j*2` does not correspond to the leaf it is wired to. Two writers can also hit the same slot, or the index can run past the array's length. Either way, statistics and later lookups into `accessInputLinks` can refer to the wrong link.

The enclosing method already carries `clientLinkIndex` and `serverLinkIndex`. They are probably maintained alongside `clientIndex` and `serverIndex`, so they follow the same layout as the rest of the array. I still need to check exactly where they are assigned and advanced, and confirm they are in scope at this point of the loop. Rather than patch the arithmetic of the local formula, I want a single source of truth. I'll drop the two locals and index with `clientLinkIndex` and `serverLinkIndex` everywhere the CBR links are stored, configured, connected and read back. A corrected formula would keep two numbering schemes in sync by hand. That is exactly what seems to have broken here.

Edge cases to keep in mind. The link creation sits inside a protocol-dependent branch, so I need to make sure the shared indices are valid even when a flow takes a path where no link is created. I also need to check they are advanced exactly once per created link, whether that happens inside this block or after it. If they are only advanced elsewhere, the CBR client and server must still end up in distinct slots. With zero CBR flows nothing here runs, so the array should be unaffected. The size of `accessInputLinks` must still cover every slot the shared indices can reach, and that allocation needs a look.

Nothing else needs editing in this block. The node names, the `TypeOfAccessInputLink` parameter keys, the default `NoDropLink` type, the sinks and the `Active` handling stay the same. Any later code that iterates over `accessInputLinks`, such as statistics collection or null checks, should be reviewed to confirm it expects CBR links where the shared indices put them.

A test should build a model with several stacks and at least two CBR flows. It should then assert that every entry of `accessInputLinks` is non-null and distinct. For each CBR client and server, the link in its slot should be the one whose input is connected to the matching demux output and whose output feeds that leaf's sink. A message sent from one CBR endpoint should arrive only at its peer's sink.